Opening the app with the Wi-Fi page registered as a tab goes wrong. Its tab icon is given as -1, which is not a valid drawable id. The Wi-Fi tab should show only its title, with no icon, and load cleanly with the other tabs.

WifiComponent passes the title from ResourceUtils, then two -1 values, then the scheme "/wifi/fragment/home". The class comment says both -1 values mean "no resource id". I believe the first one is the tab icon, and the tab view probably hands it straight to an image lookup. Android treats 0 as "no image": ImageView.setImageResource(0) just clears the view. A -1 is instead looked up as a real id and probably throws, or leaves a broken tab. So the icon argument should be 0. The second -1 is the scene resource id, and it keeps its meaning, so I leave it alone.

I could make the tab code skip negative ids, but that changes shared library behaviour for every component. Using the value the platform already treats as empty is the smaller fix. I'll update the comment so it explains the two sentinels separately. WifiConnectComponent, WifiMineComponent and WifiDataUsageComponent still need a look in case they pass -1 as an icon too. A test should launch the activity and check that tabs load, and that the Wi-Fi tab shows its title with no icon drawable.